Closing a page with the circular hide animation only works when the page was put on the back stack under its own class name. A page added under an unnamed back-stack entry plays the animation (or is skipped if detached) and then stays on screen, because nothing gets popped. Such pages should close reliably either way. Callers also need a way to reveal an already-shown page from a given point.

Right now the hide helper finds the fragment by the tag cls.getName(), runs a circular reveal down to nothing, and then, in onAnimationEnd or at once when the view is null or detached, calls popBackStack(cls.getName(), POP_BACK_STACK_INCLUSIVE). That call only matches a back-stack entry whose name equals the class name. Pages added with an unnamed entry have no such entry, so the pop finds nothing and the page is left in place, probably invisible after the animation. I will route both exit paths through one private pop helper. It first scans the entries by index and, if one carries the class name, keeps the old named inclusive pop. Otherwise, if a fragment with that tag is still in the manager, it does a plain popBackStack(), on the assumption that an unnamed page is the top entry. If no such fragment exists, it does nothing, so an unrelated entry is not popped.

I am keeping the named path because popping to a fixed name is more exact when the name exists. I am also adding a public method that takes an activity, looks up the page by the same tag and, when the page has a view, hands it to animateRevealView. Without a view it does nothing. Tests should cover a page added with a null back-stack name being removed after hiding, the named case still popping to its entry, and the reveal doing nothing when the page is missing.